The helper in BaseFragment for the home screen's tab bar is named setNavigationVisible, but passing true hides the bar and false shows it. Call sites read backwards and invite mistakes. The name should match what the boolean actually does, with no change in behaviour.

BaseFragment.setNavigationVisible(boolean hide) forwards its argument to UtuHomeActivity.setTabBarVisible, and its own doc comment says true hides the tab bar and false shows it. Every caller follows that rule. The survey fragment passes true when its view is set up, which hides the bar, and false when popping back from the first page, which shows it again. So the logic is right and the name is wrong. I could flip the boolean and keep the name, but that would mean inverting every argument across many fragments and risks a missed one. Renaming to setNavigationHidden, along with setTabBarHidden in the activity, leaves every argument as it is.

The rename has to reach every caller: this survey fragment, dashboard, FAQ, cashback, the map, the promotion, task and merchant base classes, the card screens, web view and others. It also has to reach the method on UtuHomeActivity and anything else that calls it, which still needs a look. A compile of the whole project is the main check. A test could confirm that entering a detail screen hides the tab bar and going back shows it.